The validation callback contract still uses the old schema path types and is out of step with the schema package's path type names. The callback, with its type path and value path arguments, should use the current schema path types, so the validation code compiles against that package and behaves as before.

Today `ValidationCallback` declares a single `accept` method that takes a `SchemaType`, the `IonValue`, a `TypePath`, a `ValuePath`, the `TypeValidator` and the `ValidationContext`. `CustomValidator.validateType` calls it after custom validation, and `validateField` sends field checks through that same path. The schema path types are moving to `Path2` and `Path3`. The mapping is easy to get backwards, so I need it right: the type path parameter becomes `Path3` and the value path parameter becomes `Path2`. The reasons for those names are unclear to me, so I won't infer meaning from the numbers. I'm also renaming the method to `visit`.

Every implementer and caller has to move together. In `CustomValidator`, that means both method signatures and the `callback.visit` call site. Component path resolution now goes through `resolveRef` in place of `findTarget`, both in `CustomValidator` and in `SkeletonRegistry`. Any other implementations, such as lambdas or anonymous classes, still need a search. A test should check that a registered callback fires once per validated type and receives the same type, data and both paths that were passed in, and that field validation still resolves the component's target type.